SignInTask still depends on the opaque k1 helper types. It implements k1.r_2 with a callback named f, and it calls o0_2.L and reads o0_2.a. This makes the code hard to read and keeps it apart from the rest of the code base, which is moving to the media3 common utilities. The class should use the media3 listener-event interface and utility methods directly. It must behave exactly as before: the same listener dispatch, and the same posting of the kind-7 PendingTask onto the session's looper.

SignInTask is a multi-kind callback. Its listener method f casts owner, other and extra to two ComparisonTasks and an Integer and then notifies the listener. In kinds 4 and 5 of apply, it wraps a task in a Chain and a kind-7 PendingTask and hands that to o0_2.L together with session.l, then returns out. Each of those branches also reads o0_2.a into an unused local. The k1 names say nothing about what they do. Sibling classes like Dispatcher, BackgroundTask2 and TrackItemFactory are being moved onto androidx.media3.common.util at the same time, with k1.r_2 becoming ListenerSet.Event, o0_2.L becoming Util.postOrRun, and the k1 consumer becoming Consumer. This class should follow the same mapping so the codebase stays consistent.

The plan is a direct swap. k1.r_2 becomes ListenerSet.Event, so f must be renamed to invoke, because ListenerSet calls that method. Leaving the name as f would break the interface contract. o0_2.L becomes Util.postOrRun, which probably runs the task at once when already on the handler's thread and otherwise posts it. o0_2.a becomes Util.DEVICE. That local stays unused, but I keep the read so nothing else changes. The comment above the switch should name Util.postOrRun instead of o0_2.L.

Other places that still call f on this object, or that depend on the old k1 type, need a look, probably in ListenerSet's users. Tests should check two things. First, that registering this object as a ListenerSet event and dispatching it reaches the listener through invoke with the same arguments. Second, that kinds 4 and 5 still run the PendingTask on session.l's looper and return the k0_2 future.